The per-connection fields on Connection have names that describe something other than what they hold, and this keeps misleading anyone reading the VPN forwarding code. The field called windowScale actually holds the session/socket id that gets logged as "socketID" and stamped into outgoing packets. keepAlive really tells TCP from UDP. handler is just the captured IP packet, and persistent decides whether the connection owns its remote channel. Please give these fields names that match their real meaning throughout the code that uses them, with forwarding behaviour left exactly as it is today.

Right now Connection stores the originating IpPacket in a field named handler. It copies channel.sessionCounter into a short named windowScale. It uses keepAlive to decide whether removeDeadConnection drops the entry from recentlyClosed, and persistent to decide whether close() also closes the RemoteChannel. The callers show what these values really are. VpnTcpWorker assigns windowScale to EndPacket.socketId. SelectorLoop logs it after "socketID is". keepAlive picks a 20-byte TCP header over an 8-byte UDP one, and picks tcpLog over udpLog. handler is only ever used for writeTcpHeader, writeUdpHeader, ipv6 and udp.sourcePort. persistent chooses between connection.close() and TcpConnectionManager.remove(). sentFin gates whether sendPacket goes ahead at all, which fits "the open has been sent" better than "FIN was sent". The names look like ordinary TCP terms but mean other things, and that is the whole problem.

I want a pure rename, not comments or a wrapper. A comment next to a field named windowScale would still leave every call site reading wrong. The new names follow the meaning the callers already give these values: packet, socketId, tcp, direct, openSent. The unused-looking retryCount becomes destinationPort. That is probably its real role, but I still need to check how it is assigned and read before I commit to that name. The declared types stay the same, and so do the default initialisers on the renamed fields, which keeps the semantics identical.

Every reader and writer must be updated in the same step. That means Connection itself (both constructors, unregister, registerConnection, the recently-closed registration, close, removeDeadConnection) plus VpnTcpWorker and SelectorLoop. There are probably more users in the other worker and manager classes, so I will search the whole project for each old field name. Because these are public fields, a missed site fails to compile rather than misbehaving, which helps here. The constructor parameter persistent becomes direct too, so the assignment stays unambiguous. I need to watch that inverted uses such as !connection.keepAlive become !connection.tcp with the polarity kept.

A test should pin down that nothing observable changes. It should check that socketId equals the channel's sessionCounter at attach time, and that EndPacket.socketId still carries it. It should check that a direct connection's close() still closes its channel, while a non-direct one goes through TcpConnectionManager. It should also confirm that TCP versus UDP still selects the 20-byte or 8-byte header offset, and that sendPacket still returns early until openSent is set.